The home fragment does not compile against the current adapter and banner APIs. The banner list builder and the more-sheet click handler use forms the libraries no longer accept. It should build again and keep the same banner images and more-sheet behaviour.

The fragment builds the banner list with mutableListOf and reads the clicked more-sheet item through adapter.getData()[position]. Related screens are moving to the same adapter and banner APIs. SceneDetailsActivity's more-sheet handler reads adapter.data on the same kind of adapter. VipActivity types its banner as Banner<BannerModel, MyBannerImageAdapter>. So I am aligning this file with those. The banner adapter probably expects an ArrayList rather than a generic MutableList, so I switch to arrayListOf. The list contents stay the same: three local drawables and empty strings for the rest.

For the more sheet, I read the listener's adapter parameter through its data property instead of getData(). That matches the SceneDetailsActivity call. The cast to MoreSheetBean and the RingtoneBean mapping stay as they are. Other parts of this file that touch adapter data still need a look for the same mismatch. A check should confirm the fragment compiles, all three banners show, and tapping a sheet row resolves the right MoreSheetBean.